The main menu screen no longer builds against the renamed push-alias helper, the renamed bottom-bar label views and the renamed music-service event fields. Until it follows those names, the app cannot compile, and the new Robolectric job tests cannot start the screen. The screen's behaviour must stay as it is: a logged-in user's alias is registered under their id, the four tab labels keep their order, stop events halt the live-list animation, and play events load the cover image or fall back to the default drawable.

This activity touches several collaborators by name. When push is enabled it resumes JPush, builds an alias request with action 2, bumps the shared sequence and hands the user id over as the alias. `initTabResources` fills `tabTitles` from the bottom bar's binding in the order live, discover, eda, mine. The two music `onEvent` handlers read a state field to decide whether to stop the rotation and read the play event's URL to load or reset the live-list image. All of those names have moved: the alias helper and its nested request type, the four title views in the bottom-bar layout, the stop-event field and the play-event field.

The cause is a rename that spans the project, not a behaviour bug. The music event is a good example. Across the screens that listen for it, the same flag is read as `state`, `type` or `status`, depending on the caller. Every listener now reads it as `eventAction`, and each one still compares it to 2. This activity has to do the same. Otherwise it is the one place that still refers to a field that no longer exists.

I will keep the edit to pure renaming. I could tidy up while I am here, for example by giving the alias flow a helper or by merging the two music handlers. But the point is to keep this screen in step with the renamed types while leaving its observable behaviour alone, and the new job tests are meant to run against that unchanged behaviour. So the sequence is still incremented before it is passed to `handleAction`, the action number stays 2, `isAliasAction` stays true and the alias stays `String.valueOf(userId)`.

The play event is the case I need to look at closely. Its field is now called `label`, yet it is still the value passed to `loadBackgroundImage`, and a null still falls back to `home_menu_live_list`. Why it is called label is unclear to me. I will check the event class to make sure the producer still puts the cover URL in it and not a display string. If it does not, the image would quietly fail to load. The tab order comment says it must match `fragments[]`, the fragment tags and the ids in `onClick`. Since only the view names change, the mapping from index to label (0 live, 1 discover, 2 eda, 3 mine) has to stay exactly as it is.

The other places also need to follow. Every `MusicServiceEvent` subscriber has to switch to `eventAction`, and the live-room fragment has to use the popup builder's new method names and the progress event's `infoBean`. I will search for any leftover `AliasHelper`, `backgroundUrl`, `liveTitle`-style and `.type`/`.state`/`.status` reads on music events before I call this done, because a subscriber left unchanged would simply fail to compile.

For tests, the new support class can start this activity under Robolectric with Rx on the test thread and a returning user's preferences. A test should post a music event with `eventAction` 2 and check that the live-list image's animation is cleared and the play drawable is set. It should post a play event with a null `label` and check the default background. It should check that the tab labels resolve to the expected views in index order. With a stored user id, it should also confirm that the alias request carries that id.